The POS main window class is indented with four spaces, while the project's convention is tabs. Its indentation should match the rest of the codebase, so that editors, diffs and code reviews stay consistent and a mix of spaces and tabs does not build up across files.

POSMainUI is a small singleton. It has a static instance field, a synchronized getInstance that creates the window lazily, and a private constructor. The constructor passes the localized "POSMainUI.Title" string to AbstractMainUI and sets HIDE_ON_CLOSE. All of it is indented with four spaces. The project style is tab indentation, and sibling classes such as the running-account search pane, SalesMarginListUI and RunTaxPaymentGenerator are getting the same conversion. So this is a pure whitespace normalization.

I will replace each four-space level with one tab and keep every token, brace and comment exactly as it is. Behaviour stays identical: lazy creation, synchronization, the title key and the close operation are untouched. I will not run a general formatter over the file, because it might rewrap or reorder things. No test logic changes. It is enough that the file still compiles and that a whitespace-insensitive comparison shows no differences.